When I pick a TXT file under the bookshelf's 本地 tab, it is listed and the reader opens, but the reader does not show the file's text. Nothing checks that it does, either. This matters most for ordinary downloaded novels, which are often GBK-encoded and several kilobytes long rather than tiny UTF-8 samples. I want a picked file, GBK included, to open with its chapter title and first lines shown as written. The test for this flow should prove that, not just that the reader was launched.

Today the local-book test writes a two-line UTF-8 file, picks it, and only asserts that the next started intent targets ReadLocalBookActivity. It never opens the reader or looks at what it renders, so a reader that shows nothing or garbled text still passes. In LocalBookFragment's onSucc, the posted UI runnable adds the path to LocalBookTableManager if it is missing, then starts the reader. But ReadLocalBookActivity reads the parts cut for that table row, and nothing in this flow cuts them. That is probably why the text is missing. The shelf flow's test expects parts named 0, 1 and 2 to exist after import, so that path does cut.

In onSucc I will do the import and then call NovelFileUtil.cutLocalBook on the row before posting to mHandler. The comment there says the callback may not run on the UI thread, and importing and cutting are file work, so they belong before the post, not inside it. Cutting every time is simpler than tracking whether a cut already exists. Whether recutting an existing book is harmless probably still needs a look. I could instead make the reader cut on open, but the two entry points should prepare a book the same way, and the shelf path already leaves parts behind before launch.

The test should use a realistic file: GBK bytes, a title with a full-width space, and a line repeated 300 times, giving about 5 KB. A tiny file could decode correctly by luck, and the sibling shelf test likewise uses a UTF-8 file over 4 KB. After the launch assertion I will start ReadLocalBookActivity with that intent and idle for up to 1500 ms. Then I will assert that ReadManager's current chapter paragraph 1, trimmed, is "第一章　晚风" and paragraph 2 is "风从窗外吹进来。". The StandardCharsets import goes, ReadManager's import comes in, and the class comment should say the book opens with its text.